The product-loading task can crash or misbehave when a load fails or succeeds off the main thread. Whenever that happens, it adds or removes its app lifecycle observer from a background coroutine. Android's lifecycle requires observers to be added and removed on the main thread. Loading should work from any dispatcher and still retry reliably on resume.

Right now LoadProductsTask runs its load in a coroutine. If the first attempt fails and the result isn't cancelled, it calls applicationState.lifecycle.addObserver(this) on whatever thread the coroutine is on. On a later successful retry it calls removeObserver(this) the same way, next to connectivityObserver.removeListener. The billing and network work probably runs on an IO or default dispatcher. LifecycleRegistry enforces main-thread access and throws otherwise, so the retry observer can blow up exactly when we need it.

I'll wrap only the two lifecycle calls in withContext(Dispatchers.Main), referencing this@LoadProductsTask inside the lambda. Moving the whole task to Main would block the UI with billing work, and launching a fire-and-forget job would let add and remove race. I'm leaving the connectivity listener call as it is. Both call sites must be suspend contexts, which the await usage suggests they are. A test should run the load on a background dispatcher with Main replaced by a test dispatcher, and assert that add and remove happen there without throwing.